The class that groups a popup's feature menu items is named `DialogOwner`, but it has nothing to do with dialogs. It is an ArrayList of menu items keyed by a popup, menu bar or single item. It tracks their visible count and listens to submenu popups. Anyone reading `MenuBuilder`, `MenuController` or the popup tasks is misled into looking for a dialog. I want the type renamed to something that says what it is, an owner of popup items, everywhere it is declared, constructed, cast or passed. Behaviour must stay exactly as it is today.

Today `MenuBuilder` keeps a map, `itemsByPopup`, from a popup (or a menu's popup menu, or a lone component) to a `DialogOwner`. That object is an ArrayList of `FeatureMenuItem`s plus a visible count, a popup listener and a controller handle. `ownerFor` creates one lazily. `switchToHeavyweight` and `updateOwner` take one, and the cleanup and registration loops cast map values to it. The name comes through in the class's own helpers such as `getDialog` and `shouldShow`. Yet the "dialog" those helpers return is just the wrapped component. So the name is simply wrong for what the object does, and it makes the popup logic harder to follow.

I'm renaming the class to `PopupItemOwner` and keeping its shape. I could also split it or stop it extending ArrayList, but the callers use `size()`, `get(i)` and the static accessors directly. Anything beyond a rename would turn a naming fix into a behaviour change. For the same reason I leave the static helper names alone, including `getDialog`, and the local variables called `dialogOwner` in the tasks and listeners. Renaming them is a separate, optional cleanup.

What has to change goes well beyond `MenuBuilder`: its casts, its `new` calls and the signatures of `switchToHeavyweight`, `ownerFor` and `updateOwner`. The class declaration and its constructor change, and so do all its static helpers' parameter types. So do the field and constructor types in `PopupListenerRemover`, `PopupVisibilityListener` and `VisibilityListener`, the fields and the `apply` parameter in `MenuController`, and the locals in `HeavyweightSwitchTask`, `PopupSetupTask` and `MenuPopupListener`. The raw-typed map means a missed cast would compile only if the old class still existed. Once it is gone, the compiler will flag every leftover reference, which is my main check. I still need to look for string or reflective references to the old name.

There are no new edge cases. The null checks in `switchToHeavyweight` and the cleanup loop stay as they are. A test only needs to pin down that behaviour is unchanged. `ownerFor` on a `JMenu` should return the same owner as on its popup menu. Repeated calls should return the same instance. The restore pass should make every item visible again after owners are removed.